The wrapper class that switches behaviour on its `kind` value no longer builds. Several of its imports and supertypes point at types that do not resolve or do not match the libraries the project actually depends on. That includes the image-loader factory it implements, the property-delegate contract, the permission-label lookup and a few helper calls. The class should compile against the real Glide model-loader API, standard Kotlin property delegation and the current permission-label catalog. Its runtime behaviour should stay the same, so that the permission dialog, resource loading, byte reading and polynomial transform keep working.

`TypedWrapper` implements a long list of interfaces and casts `value` to whatever each method needs. Many of its references do not resolve to anything usable. It lists `androidx.appcompat.widget.i0_2` as a supertype, and the role of that type is unclear. It implements an untyped `LoaderFactory` from a `loader` package with a `buildLoader` method, and it reads labels from `names.PermissionNames.map`. Its `getValue` takes `kotlin.reflect.v_2` and casts to `kotlin.b_2`. `transformPolynomials` computes the array length through `org.bouncycastle.util.c_2.k(0, coeffs.size)`. None of these match a real API, so the class cannot compile.

The resource-loading role is really Glide's `ModelLoaderFactory<Int, InputStream>`, whose methods are `build` and `teardown`. I'll alias the Glide types to `Loader`, `LoaderFactory`, `MultiLoaderFactory` and `ResourceIdLoader`. That keeps the method body readable and avoids renaming every use. I'll apply the same aliasing to `DisplayUtils`. Spelling out the full Glide names everywhere would also work, but it is more churn for no gain. `teardown` has nothing to release, so it stays empty. I still need to check that Glide's `ResourceLoader` accepts `(Resources, ModelLoader<Uri, InputStream>)` in the version we ship.

The byte-reader methods `d()` and `f()` override members of `h`. Their `@Throws` and the `throw` in `f()` should name the end-of-file exception through `h` rather than through `DefaultImageHeaderParser.Reader`. That keeps them consistent with the interface they implement. I should confirm that `h` actually declares a nested `EndOfFileException`. I'll drop `i0_2` from the supertypes. Any method that still carries `override` only because of it would then fail, so I need to look through the class for that.

For delegation I'll switch to `PropertyDelegate<Any?>` with `getValue(KProperty<*>)` and read `(value as Lazy<*>).value`. `ResultHolder` in the callback package gets the same signature, so both must agree with that interface's declaration. The permission dialog will read labels from `PermissionDescriptions.permissionLabels`. The fallback stays as it is: when no label exists, the code takes the text after the last dot of the permission code.

In the dialog, `findViewById` returns a platform-nullable view. Adding `!!` makes a missing id fail right at the lookup, not at a later property access. For `transformPolynomials` I'll use `coeffs.size` directly. That is only equivalent if the unclear helper returns the larger of its two arguments, which seems to be its intent, since a size is never negative. The following `arraycopy` already clamps with `Math.min(coeffs.size, length)`, so it is harmless either way.

First, a test should simply show the class compiles and that `build` returns a loader for `Int` to `InputStream`. `f()` should return 255 for a byte 0xFF and throw the `h` end-of-file exception on an empty buffer. `getValue` should return the wrapped `Lazy` value. A permission code without a catalog entry should fall back to its last dotted segment. `transformPolynomials` should produce arrays of the same length as the input coefficients.